The guard that decides whether a finishing thumbnail-extraction job may release the extraction lock and clear the progress flags is written out twice, inline and identically. That makes it easy for the two places to drift apart. Keep the behaviour exactly as it is, but give the ownership rule one home with a short explanation, so both cleanup sites stay in sync.

Right now, two finally blocks carry the same inline condition. One releases isExtractingThumbnailsLock. The other resets _isExtractingThumbnails and _isInitializing. The condition is that thumbnailExtractionJob is not active, or that it is the very job running the cleanup (coroutineContext[Job]). Its purpose is to let a cancelled job's finally skip the shared state once a newer extraction has started and taken ownership. Otherwise the old job would clear the lock or hide the progress indicator underneath the new one. Because the condition is duplicated verbatim, an edit to one copy and not the other would quietly bring that race back.

I'll pull it into a small private function next to thumbnailExtractionJob, taking the candidate job, with a one-line comment on why it exists, and call it from both finally blocks. I'm choosing a function over a shared property because it has to compare against whichever job is doing the cleanup. I'm leaving logic, ordering and semantics unchanged. That includes the null case: a null job counts as owning the state when no extraction is active. A test should pin down that a cancelled job's cleanup leaves the lock and flags alone while a newer job is active, and that a job still resets them when it is the current one or when nothing is running.